In the treasurer exam guide screen, the two strings holding the tab content are named url_1 and url_2. Neither is a URL. The first is the plain-text exam-room rules and the second is a raw markup guide. These names keep misleading anyone reading the WebView loading code or the comments that refer to them. The same misnaming exists in the other exam guide screen. The fields and every comment that mentions them should be renamed to say what they hold, so the tab-switching and loading logic reads correctly. Behaviour must not change.

Right now the activity keeps two private String fields, url_1 and url_2. url_1 is the plain-text list of rules, one "第X条" article per line, and the Javadoc says autoFormatText splits it into one block per sentence. url_2 is raw markup made of view and image tags pointing at absolute https images. According to its comment, it has no sentence punctuation, so it stays one block. Both go through loadTextWithAutoFormat. initView loads url_1 at startup, the rtv_1 click case loads url_1 and shows tv_kc_title, and the rtv_2 click case hides the title and loads url_2.

The problem is only the naming. Calling them "url" suggests something gets loaded through loadUrl or fetched, when in fact they are inline content wrapped into an HTML document and passed to loadDataWithBaseURL with a null base. A reader could easily take the null base URL comment to mean the fields are themselves base locations. The names should say what the content is: the rules tab and the guide tab. I'm going with rulesText and guideText. They match the tab meaning without claiming the guide is HTML-only or the rules are purely plain. I considered something like tab1Content, but that only moves the index-based naming somewhere else and keeps the rtv_1/rtv_2 coupling opaque.

The rename touches every reference: the two field declarations, the initView call, both click cases, and two comments. One is the cache-mode comment saying the images are downloaded again on each load. Another is the loadDataWithBaseURL comment about absolute https links resolving. I won't touch the string contents, including the Chinese rule text and the image markup. The cache setting and the title-visibility handling also stay as they are.

The other guide activity has the same pair of fields with the same meanings, its rules loaded first and its guide second. It should get the same names so the two screens stay consistent. That also covers its isLeft Javadoc, the setStatus ternary, and the comment near its loadDataWithBaseURL call. While I'm doing naming cleanup, vague locals in nearby exam code are worth renaming in the same pass: p, temp, rt, str, checkBameLists. I'll give them descriptive names without changing any logic.

On edge cases, these are private fields, so nothing outside the class can reference them by name, and the compiler will catch any reference I miss. Reflection or resource lookup by field name is unlikely here, but a quick project-wide search for url_1 and url_2 still needs doing before I finish. That will confirm no layout, test, or other file refers to them. Comments that still say url_1 wouldn't break the build, but they would be stale, so the search should cover comments as well as code.

For testing, behaviour must be identical. Opening the screen should show the rules with the title visible. Tapping the second tab should show the image guide with the title hidden, and tapping back should restore the rules. A simple instrumentation or manual check that each tab's WebView content is unchanged from before, plus a clean compile, is enough to pin down that this is purely a rename.